When a user grants both usage access and the overlay permission from the permission screen, the app should land on the main screen exactly once. The start screen that asked for the permissions should decide what opens next. The permission screen should not open the main screen itself alongside it, which risks a duplicate main screen on the back stack.

Today, once both permissions are on and the permission screen resumes, RequestPermissionActivity finishes and also launches MainActivity itself. The existing test pins exactly that: it reads the next started activity and expects MainActivity. The problem is that the start screen also has a path to the main screen. If it gets control back after the permission screen closes, the main screen can probably open twice. I want the permission screen to be launched for a result by the start screen, report back with a result code and just finish. The start screen then continues to MainActivity from its result handling. That keeps a single owner of navigation instead of adding guards in both places. The start screen needs to start the ask for result and handle it, and the permission screen has to stop launching MainActivity and set its result. Those edits probably live in the activities.

In the test, I set the calling activity on the shadow of the permission screen so its result has somewhere to go. I still check that it finishes after the pause and resume with both grants in place. Then I feed its result code back to the start screen with receiveResult. Rather than check only the next intent, I drain every started activity and count MainActivity launches, asserting exactly one. That catches both a missing launch and a duplicate.